The generated DeleteSmartersUrlMutation class refers to the GraphQL client runtime and to our schema types through short, opaque names such as f_2, l_2, o_2, g_2.c and q.e_2. It is very hard to read, review or regenerate, and it does not line up with the Apollo Android API the rest of the code is moving to. I want this operation written against the real Apollo runtime types and the readable schema types: DeleteSmartersUrlInput for input, ModelSmartersUrlConditionInput for condition. Its behaviour must not change: the same document, operation name, field order and null checks.

Today the class implements an interface named f_2 and uses h_2 for its operation name, m_2 for mappers, n_2 for marshallers, o_2 and p_2 for the reader and writer, and l_2 for response fields. Null checks go through g_2.c, and the argument maps are built with d.e.a.f.w.f_2, chaining .b(...) and .a(). The schema side is just as opaque: q.c_2 holds the custom scalar constants ID and AWSDATETIME, q.e_2 is the delete input and q.h_2 is the condition input. The generated shape is fine. The problem is the names. A reader cannot tell what writer.a versus writer.c does, or why some fields are cast to l_2.c_2.

The need is a one-to-one renaming onto the Apollo API. Mutation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter replace the interfaces. Operation.Variables and Operation.Data replace the nested base types. ResponseField.forString, forCustomType and forObject replace the l_2 factory calls, and ResponseField.CustomTypeField replaces the cast target. Utils.checkNotNull replaces g_2.c, and UnmodifiableMapBuilder with put and build replaces the map builder. On the reader, d, b and a become readString, readCustomType and readObject, with ResponseReader.ObjectReader for the nested read. On the writer, c, a and d become writeString, writeCustom and writeObject. CustomType, DeleteSmartersUrlInput and the condition type come from the type package.

I could redesign the class, for example by dropping the parallel index arrays or moving to newer Apollo codegen. I won't. The sibling operations such as CreateSmartersUrlMutation, CreateSmartersProAllMutation and UpdateSmartersProAllMutation are converted with the same mechanical mapping. Keeping this file identical in structure makes the whole set reviewable as a rename. The old code fully qualified q.h_2 to avoid a clash with the runtime h_2. That clash goes away, but I still write the condition type as type.ModelSmartersUrlConditionInput to match how the Create sibling spells it.

The main risk is the index coupling. The class comment says entries 0 to 4 of DeleteSmartersUrl.$responseFields are addressed by index in both the marshaller and the Mapper. So the order __typename, id, baseUrl, createdAt, updatedAt must survive. The CustomTypeField cast must apply only to entries 1, 3 and 4, which are built with forCustomType; casting a forString entry would fail at runtime. I also update that comment so it names forCustomType and CustomTypeField instead of l_2.d and l_2.c_2. In Data, the nested argument maps need explicit String, Object type arguments on UnmodifiableMapBuilder so the nested builds infer cleanly. The kind "Variable" and variableName entries for input and condition must keep matching the valueMap keys.

Things stay as they are: the Variables LinkedHashMap keeps input before condition and still stores a null condition. The constructor and Builder.build both check only input, with the message "input == null". The operation name stays "DeleteSmartersUrl". I still need to confirm that the type package actually provides DeleteSmartersUrlInput, ModelSmartersUrlConditionInput and CustomType with ID and AWSDATETIME, and that any callers passing the old q types are updated.

A test should first prove the class compiles against the Apollo API. Then it should round-trip a Data value: write it with the marshaller and read it back with Data.Mapper, checking that all five DeleteSmartersUrl fields come back intact, including the custom-typed ones. It should also assert that Variables.valueMap has keys input then condition, even when condition is null. Constructing with a null input should throw with "input == null", and name() should return "DeleteSmartersUrl".